Clean up redundant casts across the activities. Every findViewById result is cast to its view type even though the call already returns the right type, and the TTS speak call casts its null arguments. The noise clutters the code and draws lint warnings.

In WordActivity, onCreate casts both findViewById results to TextView before assigning tv1 and tv2. On the API 21+ path, the speak method calls textToSpeech.speak with (Bundle) null and (String) null. Since API 26, findViewById is generic and infers the type from the target field, so the casts add nothing. I can drop them, assuming compileSdk is 26 or higher, which I still need to confirm in the build config. For speak, the four-argument call with an int queue mode probably resolves to the Bundle/String overload by arity alone, so bare nulls should still pick the same method. I'll check that no other four-parameter overload makes the call ambiguous.

The other activities carry the same pattern, so I'll fix them together. That includes TranslateActivity's varargs execute call and the boxed new Integer calls in SettingsActivity. Nothing should change at runtime, so the main check is that the project compiles cleanly and TTS still speaks on both API branches.